The callback that tells the reader a page has shown its hotspots is misnamed. The layout reports the page number and pager index through a listener called OnSizeChangedListener, in a method named onSizeChanged whose parameters read as width and height. In ReaderActivity this makes the check that resumes hotspots compare "width" with the current page index, which looks like a bug and confuses anyone who reads it. The callback should be named for what it means: hotspots shown on a page, with named page parameters.

Today ZoomableRelativeLayout keeps an OnSizeChangedListener as hotspotShowListener. It takes it through the constructor and initGestures, or through setHotspotShowListener. Once the hotspots are up it calls onSizeChanged(pageNum, pageIndex). The values are right, but the names are not. ReaderActivity implements onSizeChanged(int w, int h) and resumes viewManager only when currentPageIndex == w, and its comment talks about "reported width". ReaderPageAdapter also stores and passes the listener under the size-changed type. Nothing about size is involved. It is a page-shown event.

I'll add a dedicated interface, OnHotspotsShownListener, with onHotspotsShown(int pageNumber, int pageIndex), and switch the field, the constructor, initGestures, the getter and the setter in the layout to it. I could just rename the parameters on the existing interface, but the type name itself is misleading, and it is close to the framework's onSizeChanged(int, int, int, int) on View, which the layout may also override. A separate name avoids that clash. The behaviour must not change. The activity still compares currentPageIndex with the first argument, which is now pageNumber, exactly as before. Whether that comparison should use pageIndex instead is a separate question that I'm not changing here.

Alongside this, ReaderActivity's implements clause and method, ReaderPageAdapter's field and constructor, and any other users of the old interface need updating. The old interface can probably be deleted once nothing references it. A test should confirm that when a page finishes showing hotspots, the listener receives (pageNum, pageIndex) in that order. It should also confirm that resumeAll is called only when the first argument equals the current page index.